The editor screen test only checks the template filter names. It says nothing about runtime permissions, which the app asks for as soon as the editor opens. I want that test to also pin down that launching the editor starts a permission request, so a regression that drops the request gets caught.

Right now the test in EditImageActivityTest builds the activity with Robolectric. It reads the filter names from the RecyclerView and asserts the four labels: "NONE", "GPS MAP CAMERA 1", "GPS MAP CAMERA 2" and "SURVEY CAM". It never looks at what the activity starts. The app probably requests runtime permissions during startup. Under Robolectric that request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I can check it through the activity's shadow.

The cheapest check is one more assertion in the same test: `shadowOf(activity).nextStartedActivity.action` should equal that constant. That means importing PackageManager and Shadows.shadowOf. The check depends on the permission request being the first thing the activity starts, so anything started earlier would break it. Other tests, such as ShareTest, call clearNextStartedActivities before checking their own intent, which fits with this request sitting at the front of the queue.